Several Robolectric test classes (PaymentTest, MyMembershipTest, PromoCodeTest, NoInternetTest, and probably others) each carry their own private copy of the same sign-in routine. It opens SignUpActivity, enters the email, waits for the password field, enters the password, and waits for the home screen. The copies have already drifted apart: some check failure with assertNotNull, others with assertFalse, and one also asserts the subscription flag. Any change to the sign-in screen means editing every copy. Sign-in should live in one shared place that every test uses, so that all tests behave the same way.

Every affected test class defines a private static signIn(Phone, String, String). It builds SignUpActivity through Robolectric with FLAG_ACTIVITY_NO_ANIMATION and types into et_email. It clicks btn_start_watching and waits up to 10000 ms for til_password or tv_error to show. It then types the password, clicks again, and waits up to 15000 ms for SignedInSteps.next to reach a home activity or for the error to appear. The bodies are near copies. PaymentTest asserts with assertNotNull, the others use assertFalse(home[0] == null). NoInternetTest also asserts ConstantFunctions.getIsUserSubscribe() inside its copy. SignedInSteps already holds the related next helper, and these tests already call it.

Because SignedInSteps is already the shared home for sign-in navigation, I'll move signIn there as a static method. Each test will statically import it, so call sites such as signIn(phone, "asha@example.com", "Docs@1234") stay exactly as written. I'm not adding a base test class, because these tests share no other setup and a static import changes less. The shared version should keep the existing timeouts and the failure messages "the password field did not open:" and "sign-in failed:". The subscription check is specific to NoInternetTest, so it doesn't belong in the shared helper. I'll move it to the call site as assertTrue(ConstantFunctions.getIsUserSubscribe()) right after signIn.

After the move, several imports become unused in each test and need pruning: Context, Intent, EditText, View, TextView, ApplicationProvider, SignUpActivity, Robolectric, and in one file assertFalse. Each file keeps only what its remaining code still uses. In NoInternetTest, for example, ApplicationProvider stays because of the ConnectivityManager lookup. I should check whether other test classes not yet touched have their own copies. There is no new behaviour to test; the existing tests passing unchanged is the check.